The null checks and equality comparisons in these model classes go through an unclear helper, `w6.g_2`, whose short method names (`e`, `a`, `b`, `d`) give no hint of their purpose. We want them to call the standard Kotlin intrinsics by readable names, so that maintainers can see what each check does.

Today `UpdateResult`'s constructor checks `remoteViews` with `g_2.e(remoteViews, "remoteViews")`, and `equals` compares the views with `g_2.a`. From the call sites, `e` acts as a parameter non-null check, `a` as null-tolerant equality, `b` as a plain non-null assertion and `d` as a check on an expression's value. Those match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'm mapping each call one-to-one onto those, so behaviour should stay the same. `strategy` stays unchecked, and its identity comparison stays as it is.

Keeping a thin local wrapper with better names would still leave an extra indirection. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer. The same swap has to happen in `ListWidgetUpdate`, `CalendarUtils`, `RecurrenceParser` and the other callers, including their `w6.g_2` imports. Once nothing uses `g_2`, it can probably go. A test should confirm that a null `remoteViews` still throws, and that `equals` still treats matching views and strategy as equal.